In a group chat screen, messages from the other people in the room do not appear until I have sent something myself. If I open a group and just read, it looks empty even while others are talking. Once I have sent a message, my own message would also come back from the room and could show a second time, as if someone else had said it. I want the room's messages to show as soon as the screen opens, on the left. I want each message I send to show exactly once, on the right. The room should stop feeding the screen once it is closed.

Right now `GroupChatActivity` looks up the `MultiUserChat` inside `sendGroupMess` every time I send. It calls `addMessageListener(this)` only after `sendMessage` succeeds. So until the user's first successful send, nothing registers for the room, and incoming group messages are never delivered to `processMessage`. The listener is also never removed, so the room can keep calling back into an activity that has already been destroyed.

My fix is to resolve the `MultiUserChat` once, in `onCreate`, store it in a field, and register the listener there. This means the room's messages show from the moment the screen opens. I considered keeping the lookup in `sendGroupMess` and also adding the listener at startup. That would mean two independent lookups of the same room, so instead `sendGroupMess` reuses the field. Because messages can now arrive before any send, the `ChatAdapter` has to exist and be attached to `msgListView` from `onCreate` too, rather than probably being set up later. A matching `onDestroy` removes the listener when the field is non-null. If `JidCreate` throws `XmppStringprepException`, the field stays null, nothing is registered, and sending would then fail on it. I need to keep that in mind.

Listening from the start brings out the room's echo. A MUC sends every groupchat message back to all occupants, including the sender. `sendGroupMess` already adds the sent `MessageModel` to `arrMessageModel` as mine, so the echo would show as a second, left-side bubble. I could drop the local add and rely on the echo instead, but then a sent message would only appear after a round trip, and it would be marked as not mine. So I skip incoming messages whose `from` resource equals `multiUserChat.getNickname()`. Both sides can be null, because the nickname is null before joining and a bare room JID has no resource. Comparing through `String.valueOf` avoids a null dereference in that case. The existing check on type and non-null body stays as it is.

The test should open a group from the Chats list and have the other occupant send before I send anything. That message must appear as a single left bubble. Then I send, and the occupant sends again. The list must be exactly the occupant's first message on the left, mine on the right, and the occupant's second message on the left, in that order. That pins down early delivery, the suppressed echo and the correct sides. It needs a helper that reads each bubble's gravity as well as its text.